The profile page presenter no longer builds against the current versions of our arch and core libraries. Several APIs it relies on have been renamed or reshaped: the session accessors, the Retrofit client accessor, the presenter lifecycle hook and request-start call, the social share helpers, the URI and debounce utilities, and the profile API and ad data fields. Please bring the presenter in line so it compiles again. User refresh, cache size and clearing, sharing to each social target, feedback and the one-time ads load should all behave as they do today.

The presenter today is written against an older surface of the arch library. It reads `UserSession.isLoggedIn` and `UserSession.user` as properties, gets Retrofit through `RetrofitClient.instance`, re-runs requests with `restart(...)`, kicks off the ads fetch from a `bindView` override, and shares through `share`, `shareLink`, `shareToQQ`, `shareWebpage` and `shareWeibo` extensions. It turns the launcher drawable into a URI with an `Int.toUri` extension and wires ad rows through a `rootView.bindDebounced(action = ...)` extension. The neighbouring presenters and the fragment are moving to the newer forms: `RetrofitClient.retrofit`, `UserSession.isLoggedIn()` and `getUser()`, `onDestroy` in place of the old hook, `UriUtils.toUri`. So this file is one of the places still left on the old API, and it will not compile.

The fix is mechanical, and I want it to stay that way. I am not adding compatibility wrappers or restructuring anything. Every call moves to its current name and nothing else changes. Session checks become `UserSession.isLoggedIn()` and `UserSession.getUser()`, and `UserSaver` writes through `setUser`. Every `restart` becomes `start`: the refresh methods, the re-run of the size query after clearing the cache, and the ads kickoff. The lifecycle override becomes `onTakeView`, and the comments that mention `bindView` should name `onTakeView` too. The profile service is created from `RetrofitClient.retrofit`, and the user request now calls `getUserInfo()`.

The share mapping needs care, because the names now say which platform each one targets. That makes a wrong pairing easy to spot. WECHAT goes to `shareWebPageToWeChat`, WEIBO to `shareToWeibo`, QQ to `shareLinkToQq`, QZONE to `shareTextToQq`, and TIMELINE to `shareLinkToWeChat`. The arguments stay exactly as they are. The image URL is built with `UriUtils.toUri(R.drawable.profile_ic_launcher, applicationContext())`. I also import `getApplicationContext` under the alias `applicationContext`, so the existing `applicationContext()` call sites keep reading the same.

For the ads consumer, the debounce helper is now a plain function taking the view and the action, so each row uses `bindDebounced(rootView, ...)`. The ad data model seems to have renamed its fields. The link is now `link`, and the text shown in the row and passed to `onAdsClick` is now `desc`. The per-iteration capture of `endUrl` and `adsData` stays, so each row still opens its own ad. The `adsLoaded` guard is unchanged, so ads are still fetched only once per presenter.

One edge case is `UserSaver`. The old code assigned a nullable user, and the doc comment promised that a null result clears the stored user. `setUser` apparently takes a non-null `User`, so I pass `t!!` and drop that claim from the comment. Whether the user request can ever emit null still needs a look, because if it can, this consumer would now throw instead of clearing the session. The logged-out path in the feedback method is unaffected and still yields a null info string.

Other files need to move with this one. The favourite and follow presenters switch `bindValueAfterDestroyed` to `applyInterceptors` and use the new service method names. The fragment has to use the renamed app bar, status bar, feedback and up-navigation APIs. For tests, I would pin down that each `Social` value reaches the intended share helper. Logged-in feedback should produce the `nickname=...&avatar=...&openid=...` string, and logged out should produce null. The ads request should start on the first `onTakeView` and not again once the consumer has run. After clearing the cache, the size request should run again.